Push notification handling has several faults. A push with no "gps" payload, or with a payload that does not parse, crashes the service. Dismissing a single message or a vote leaves the notification in place, because it was posted under an id that the cancel logic never computes. "Awesome" notifications each get their own slot, keyed by their title, and cannot be cleared the same way. Two pending notifications of the same type but for different destinations share extras, so tapping the older one opens the wrong screen. Each notification should open and clear correctly.

In the message handler, the "gps" extra is passed straight to Log.d and then to mapper.readValue. If the extra is missing, the logging call gets a null. If Jackson throws JsonParseException, a mapping error or IOException, the catch blocks log a warning, `value` stays null, and `value.toString()` throws right after. The existing comment already admits this. I will return early when the extra is null and again when `value` is still null after the try. An unusable push is dropped instead of killing the service. That matches the intent of the warning-only catch blocks better than rethrowing would.

The dismissal path cancels with `getNotificationId(intExtra, destId)`. It rebuilds the id from the type carried in the delete intent. That only works if every notification is posted under the id the mapping gives for the type it carries. Three callers break this. A single message is posted with type 9013 but id 9015. Votes carry `value.type` but are posted under APPROVE_VOTE_ID. Awesome notifications use `-1*value.title.hashCode()` for both type and id, which probably matches no case in getNotificationId. It also gives every distinct title its own slot. I could teach getNotificationId about 9015 and the vote types, but that spreads the special cases further. Instead I will make the posting sites consistent. Single messages go under 9013/9013, and stacked messages already use 9013 as well. Votes get APPROVE_VOTE_ID as both type and id. Awesome notifications use a fixed AWESOME_NOTIFICATION_ID for both. I still need to confirm that getNotificationId maps APPROVE_VOTE_ID and that constant to themselves, and that the constant is defined.

Changing the vote type in the intents has a side effect. The dismissal path also clears the stored stack keyed by that type. I need to check that the vote list is actually stored under APPROVE_VOTE_ID. Otherwise dismissing would clear the wrong list, or none, and the next vote would keep stacking old entries. The same check applies to the content intent. If the screen routing switches on the carried type to tell approve from reject, that routing will lose the distinction. That needs a look before I commit to it.

For the pending action, `PendingIntent.getBroadcast` uses the type as request code, with FLAG_UPDATE_CURRENT. Any later notification of the same type rewrites the extras (dest, screen) of the earlier one's pending intent. I will set the intent's data to a Uri built from type and dest. Intents that differ in data no longer match, so each destination keeps its own extras, while a repeat for the same type and destination still updates in place. I'm keeping the request code as the type. The data alone is enough to tell them apart, and android.net.Uri may need importing.

Edge cases: stacked messages use GROUP_DEST_ID as dest, so every group update shares one pending intent, which is what stacking wants. A dest of -1 still produces a valid relative Uri. Awesome notifications now replace each other rather than piling up. That is a behaviour change, but it is what lets them be cancelled.

Tests should pin down several things. A push with no "gps" extra, and one with malformed JSON, must not throw. A single message is posted under 9013, and dismissing it cancels that id. A vote's delete intent cancels APPROVE_VOTE_ID. Two awesome pushes with different titles share one id. Two pending notifications of the same type with different dest values each deliver their own dest and screen when tapped.